A slow, careful drag on the floating view is often not treated as a drag. If the finger moves only a pixel or two between touch events, the view never counts the gesture as a drag, even after it has travelled far. The view should decide it is being dragged from the total distance moved since the finger went down, as its own comment says.

In the move branch, the drag check takes the square root of dx squared plus dy squared, truncates it to an int, and marks a drag when the result is above 2. dx and dy are probably the change since lastX and lastY, which move along with every event. So each step is judged alone. A slow gesture made of many small steps never gets past the threshold and isDrag stays false. The comment above the check speaks of total movement, so the code does not do what the comment says. I will save the touch-down point in new fields, downX and downY, set in ACTION_DOWN next to lastX and lastY. The check will then use the distance from that point. The per-event dx and dy stay as they are for moving the view, since that step still needs the change since the last event.

The threshold, the int truncation and the rule that isDrag stays true until the next ACTION_DOWN all stay the same. A test should check two things. A drag built from many 1 px moves must set isDrag once the total distance passes the threshold. Small jitter that stays within about 2 px of the down point must still count as a tap.